When a user confirms deletion of an old-photo entry, the delete popup is closed through an unclear one-letter method, `d()`. The popup should be closed through a clearly named dismiss method instead, so the close-on-delete behaviour is readable and keeps working under the popup's intended API.

In `DeleteConfirmListener`, two paths close the `CommonDeletePopup` by calling `popup.d()`. One runs when `position <= 3`: the image is hidden and a toast says the item cannot be deleted yet. The other runs when `recordId` is empty: an `OLD_PHOTO_DELETE` event is posted and a success toast is shown. `d()` does not say what it does. The popup class probably exposes, or is about to expose, a `dismiss()` method, so both calls should use that name and keep the same behaviour of closing the popup.

The path with a non-empty `recordId` hands the popup to `DeleteCallback`. That callback probably also calls `d()`, so it needs a look and should change too, along with any other callers of `d()`. If `d()` is renamed rather than aliased, every caller has to be updated together. A test should check that the popup is dismissed on both the "not finished" path and the local-delete path.